The message action helper still depends on resource and utility wrappers that the rest of the chat module is moving away from. It pulls labels and toasts through the separate string-id holder, uses an extension-style accessor on the app context, and imports the message factory and toast helper from an older core utility package. Sibling classes, such as the long-press drop-down, are being switched at the same time. This class should match them and build against the module's standard generated resource class and the current utility locations, so its action labels and toasts keep resolving.

Today ActionUtil builds its six action label constants (ACTION_COPY, ACTION_ZF, ACTION_DEL, ACTION_CLEAR, ACTION_RECALL, ACTION_REPLY) by calling AppContextKt.getString2 with ids from StringIds. The copy branch shows a toast with StringIds.copy_success. MessageFactory and ToastUtil come from app.im.core.util. The drop-down class defines the same six labels and already calls AppContext.getString2 directly. It is being moved to R.string ids in the same pass, and ChatUtils and the voice holder are also moving to R and to app.media.ToastUtil. Left behind, this class would mix old and new references, and it probably would not compile once the old holders and package go away.

I'm switching the imports to app.res.R, app.media.MessageFactory and app.media.ToastUtil, and dropping the AppContextKt import. Each label now goes through AppContext.getString2(R.string.…) with the same resource names: copy, transmitTo, delete, clear, recall and quote. The copy toast uses R.string.copy_success. I could keep a thin StringIds alias, but that would only preserve the split the other files are dropping.

The label strings matter beyond display. The drop-down comment says action keys are the localized labels, and this class compares them with ACTION_COPY.equals(action). Both classes must resolve the same resource names through the same getString2 call so the comparisons still match. A test should confirm that the ActionUtil and ActionDropDown constants are equal in pairs, and that the copy path shows the copy_success text. I still need to check that app.media's MessageFactory and ToastUtil keep the signatures this class calls.